Host type and host state checks across the generic client compare against bare integers such as 1 and 2. Readers must guess what each number means, and the values can drift between classes. Those checks should use shared, named values with exactly the same behaviour.

In PathCommandReceiver, the code skips starting a reader thread when m_mcHost.getHostAlertState() equals 1. The same literals appear elsewhere with unstated meaning. CommandReceiver and the deactivation handler set alert and connection states to 2 on a lost connection and test connection state against 1. Host type 1 marks an AS400 host, and several places cast that host to ChangeSelectorHost on the strength of it. I am replacing these literals with named constants on MonConHost. A single home keeps the state numbering and the type numbering consistent. A local constant per class would just repeat the problem.

Here the alert state is compared with the connected constant, because alert and connection states share one numbering. Elsewhere, 2 is written to both as disconnected. The constant has to hold exactly 1, or the early return changes meaning. PathCommandReceiver needs the MonConHost import. A test should check that no reader starts while the alert state is connected, and that one still starts otherwise.